The parameter names in InAppMessageIdentifier are hard to read. The loop that builds NAME_MAP, getFieldValue and isSet all use `field2`. setFieldValue uses `obj`, and setKeyIsSet uses `z`. These names tell a reader nothing about what the argument means, and they don't match the naming the other Thrift-style classes in the project are moving toward.

I'd like these parameters renamed to plain, descriptive names so the class reads consistently with its siblings. Behaviour must not change at all, including the existing quirks that the comments describe: unknown fields are ignored, null clears the key, and a non-String value throws ClassCastException.

Right now InAppMessageIdentifier calls its Field parameter `field2` in the NAME_MAP static loop, getFieldValue, isSet and setFieldValue. The value argument of both setFieldValue overloads is `obj`, and the boolean in setKeyIsSet is `z`. Nothing is broken. The names are just uninformative. The `2` suffix is unclear, since no `field` parameter exists alongside it that it would need to avoid clashing with. The sibling classes are being brought to the same style: DebugParams' setFieldValue takes `value`, and the `*IsSet` methods in ConfigValuesRequest and AppFeedback take `value`. This class should match.

I'm doing a pure rename, limited to local and parameter identifiers. I won't touch the bodies, the method signatures' types or the public method names, because callers bind only to types and method names, so renaming parameters can't affect them. It's tempting to clean up the logic while I'm here. I could make getFieldValue reject null with IllegalArgumentException the way isSet does, or make setKeyIsSet(true) do something. I'll leave both alone. The comments spell out those behaviours: null throws NullPointerException at ordinal(), and passing true does nothing. Changing them would turn a readability pass into a behaviour change. I'm keeping those comments as they are, since they still describe the code correctly.

The edge cases to watch are shadowing and scope. In the static block, `field` is a fresh local inside the while loop, so it doesn't collide with anything. In setKeyIsSet, `value` doesn't shadow the `key` field, and the body still assigns `this.key` explicitly. In setFieldValue, `value` isn't a field name in this class, so the unqualified references stay unambiguous. The TFieldIdEnum overload of setFieldValue must forward the renamed argument. I'm also giving it `value` to match the Field overload.

No test should need to change. Existing tests should still pass, and they already pin the behaviours that matter: setFieldValue with null unsets the key and a String sets it; isSet(null) throws IllegalArgumentException; setKeyIsSet(false) clears the key while true leaves it untouched.